The post detail screen's "more" menu has no test coverage for its two ownership-dependent actions. On a post the signed-in user wrote, the menu should offer delete and no report. Deleting goes through a confirmation, marks the post deleted on the server, and closes the screen. On someone else's post, the menu should offer report and no delete. Reporting lets the user pick a reason from a wheel, sends the report with that reason, shows a success toast, and leaves the post in place. I want tests that lock in both flows so later changes cannot quietly break them.

The BBS test class already launches PostDetailActivity against the stub server and checks commenting: it types into the detail screen, taps btn_send, and waits for a matching row in the "comments" store. Nothing checks the iv_more button. That button opens a sheet whose contents depend on whether the signed-in user, 1001 in the existing tests, wrote the post.

For the own-post case I need a post authored by 1001. The seeded post 5001 is probably someone else's, because I plan to use it for the report case. So I deep-copy 5001's row, give the copy taskId 5099, authorId 1001 and its own content text, and append it to the "posts" array in StubServer.store before launching. Copying rather than building the row by hand keeps every other field valid for the detail screen.

The sheet lays out its items in a single horizontal row, and the last item (delete or report) can sit off screen. A text lookup over visible views might then miss it. I'll add a small helper that finds the RecyclerView with id recycler_view inside the open dialogs through AppHost.dialogs, waits for it to appear, and scrolls to the last adapter position. After that I assert "删除" is shown and that texts() does not contain "举报". The negative check is the real point of the ownership test.

Delete asks for confirmation with "确定删除这条动态吗？", and the confirm button is also labelled "删除". I'll wait briefly before the second click so that click lands on the dialog button rather than the sheet item. Then I wait for the 5099 row's "deleted" flag to become true and for the activity to be finishing. Checking the flag is better than checking that the row is gone, because the server side probably soft-deletes.

For reporting on 5001 the checks mirror the delete test: "举报" is present and "删除" is absent. The reason picker appears to be a NumberPicker inside a dialog, but it has no id I can rely on. I'll walk the dialog decor view recursively for the first NumberPicker. I'll assert that displayedValues at index 1 is "广告营销", set the value to 1, and click "确定". The row that should land in "reports" has taskId 5001, userId 1001 and reasonId 2. So picking index 1 maps to reason id 2, which suggests the wheel's first entry is a placeholder or an offset is applied. Pinning this down catches an off-by-one in that mapping. I'll also wait for the toast "举报成功，我们会尽快处理" and check that post 5001 has no "deleted" property, so a report never doubles as a delete.

Both new tests use assertFalse, so that import has to be added next to assertEquals and assertTrue. No production code changes. If either flow fails, the test is exposing a real bug in the activity or the stub server rather than a wiring gap in the test.